Two tests for the price screen's type tabs each launch the main screen, open Base Metals and find the "Copper" tab: one checks that the selected tab is outlined rather than filled with its red text colour, the other that tab names stand apart. Combine them so the screen launches once, keeping every check, for a leaner suite.

Today one test builds MainActivity with Robolectric, opens baseMetals and finds "Copper" only to check that it is the tvTypeName view and that its GradientDrawable fill is null or differs from its current text colour. The next test repeats that setup, asserts a positive gap between "Copper" and "Aluminium", then clicks main.tabs.get(1).container and waits for the news fragment to check those tabs as well. The shared launch and lookup are duplicated work. The rescheduling tests in the meeting screen suite have the same overlap and are being merged the same way.

I will keep the longer test and fold the outline check into it. I build the activity once, keep the price view and the Copper TextView in locals, and assert the gap first. Then I run the id and fill checks, with a short comment saying why the fill must not be the red text colour. Neither check changes any state, so both can safely run before the switch to the news tab. The rest of the news part stays as it is. The test name should say that the tab names both read and stand apart. The merged test must still fail if the fill matches the text colour, if the gap is not positive, or if the news tab names run together.